If the splash screen is left with Back, or is recreated (for example on rotation) during its wait, MainMenu still opens afterwards, sometimes more than once. The app should open MainMenu only when a splash that is still current finishes its wait.

Today onCreate starts a plain Thread that sleeps and then, in its finally block, always builds an Intent for MainMenu, calls startActivity and calls finish. The thread is tied to nothing in the lifecycle. When the user backs out, the timer still fires and pulls MainMenu up over whatever they went to. When the splash is recreated, the old instance's thread fires, and so does a new one started by the new instance's onCreate, so the menu opens twice.

The smallest fix is to check at the point of launch. If isFinishing() or isDestroyed() is true, the finally block skips the launch. Cancelling the thread from onDestroy would need a field and changes to the interrupt handling. The guard also covers the interrupted path, which the comment still allows. isDestroyed needs API 17, so the minSdk is worth checking. The test should recreate the splash, press Back, and check that nothing is started within the wait window.